A collection longer than one page never shows its last item. When the server reports 101 items, the screen shows the header and the first 100, and scrolling to the end requests nothing more, so the final item cannot be reached. The grid should keep requesting pages until every item the server reports is shown below the header. The collection test should cover this with a collection longer than a page. The test backend's request log should also be able to report POST requests as well as GETs, since other tests now rely on it.

In CollectionActivity the adapter's item count includes the header row, but loadPage, the item-appending step and the scroll listener all compare that count directly with paging.totalAvailableContents. After the first page of a 101-item collection, the adapter holds 101 rows: the header and 100 items. The check "count < total" then fails, so the listener never sets pagingFrom to paging.indexEnd and never calls loadPage. The header itself is added when adapter.getItemCount() == paging.totalAvailableContents or when the total is 0. That ties the header to the total, when it only belongs at the top of an empty adapter.

I could keep a separate item counter, or change the adapter so it no longer counts the header. Both would touch more code than needed. Instead I subtract 1 for the header in each of the three comparisons and add the header when adapter.getItemCount() == 0. The existing case where a total of 0 or less counts as unknown and always appends stays as it is. The scroll listener's visibleItemCount is also the adapter's full count, so its comment should say the header is included.

The current test collection has only 74 items and fits in one page, which is why it never caught this. In the test I use BackendServer.put to replace "tout" with 101 entries: 27 extra items with a contentID and an empty URLImage, followed by the original f and s items. The test should check that the grid first holds 1 + 100 rows and that scrolling to the end brings it to 1 + 101. It should also check that exactly two requests were made, from=0&get=100 and then from=100&get=100. Clicking the last row should still open its detail.

Backend.requests currently matches only lines beginning with "backend: GET " and cuts the line at a fixed offset. I'll take the text after the method instead, searching for the first space from index 9, and keep every "backend: " line whose request path starts with the prefix. That way POST requests count too, which probably matters now that DownloadTest uses this rule in place of starting and stopping the server itself. If a line has no space after index 9, indexOf returns -1 and the whole line becomes the request, which does no harm.